If a key is pressed and released between two frames, the game counts the press but then treats the key as still held. The next quick tap of the same key is ignored. In the main menu, fast taps of DOWN should move the selection once per tap and leave no key stuck held.

Today latchKeys() sets pendingKeys to the bits in keysDown that were not in keysHeld, then copies keysDown into keysHeld. By its comment, keyReleased() only drops a key from keysDown if it is already latched as held. Otherwise it records the key in pressY, so a tap between two latches still registers. Nothing in latchKeys() uses pressY, so the tapped bit is probably never removed from keysDown. It then stays in keysHeld on every later latch, and the next tap of that key never produces a new pressed bit.

The fix belongs in latchKeys() itself, after pendingKeys and keysHeld are computed. The tap then counts once as a press, and the key is cleared from keysDown before the next latch, with pressY reset to zero. Dropping the bit straight away in keyReleased() would lose the tap completely, which is why pressY exists. I'll also update the comments on both methods. A test should tap DOWN twice in the main menu, each tap just after a frame. It should check that menuIndex goes up by one per tap and that the DOWN bit is absent from keysHeld afterwards.